The weight detail screen's generated binding calls the chart binding helper through a Java-style holder class. That helper now lives as a Kotlin top-level function, so the binding needs to reach it there. It must keep pushing morning, night and average weights plus the calendar into the chart view whenever they change.

Right now WeightDetailBinding2 imports app.chart.WeightChartBinder and, when the changed flag is non-zero, calls WeightChartBinder.bindWeightData with weightView, morningWeights, nightWeights, averages and calendar. The chart binding logic is moving to a Kotlin file in app.chart as a top-level function. From Java it is reached through the file's generated facade class, WeightViewUtilsKt, so the import and the call site have to point there. The argument list and the guard on changed stay exactly as they are. Only the owning class changes.

I could keep a thin WeightChartBinder shim that delegates, but that leaves two entry points for one binding. Pointing straight at the facade is simpler. I still need to check a few things. The Kotlin function's parameter types and nullability must match what this binding passes. Calendar must come through as the same type CalendarLiveData yields. Any other generated bindings or layouts that referenced the old class probably need the same update. A test should confirm the chart view still receives all four values when any of them changes.